The login screen's binding class is out of step with the rest of the app. Several views on the login layout now go by new names: the image-verify-code button, the "agree to terms" row, and the view that used to be referenced as the root container. The login view model also no longer exposes its login-user LiveData as a public field. It offers it through an accessor instead. The login binding, and the forgot-password screen's verify button, must follow these names so the screens build again. Typing, the verify-code button, the agree toggle and data observation must keep working exactly as before.

Right now `ActivityLoginBindingImpl` reads `viewModel.loginUser` directly in five places. Four are the callbacks near the top that fetch the `LoginUserModel` and push a value into it. The fifth is in `executeBindings`, where the LiveData is read and then handed to the observation registration. It also refers to the views through the base class fields `btnVerifyCode`, `llAgree` and `llRoot`. The constructor clears their tags. The block guarded by `(dirtyFlags & 0xaL) != 0` sets the click listeners on the verify button and the agree row. Once the view model stops exposing `loginUser` as an accessible field, and the base binding's fields carry the new names, none of these references compile.

The cause is a naming cleanup elsewhere, not a behaviour change. In the layout and base binding, the verify button becomes `btnVerify`, the agree row becomes `llyAgree`, and the former `llRoot` view is now `tabBar`. `LoginViewModel` now hands out its LiveData through `getLoginUserData()`. The forgot-password binding has the same problem with its image-code button, which becomes `btnVerify` there too. That keeps both screens consistent and lets shared activity code refer to one name.

I could keep a public `loginUser` field on the view model next to the accessor, so the binding would not need touching. That leaves two ways to reach the same LiveData and defeats the point of hiding it. So I route every read through `getLoginUserData()`. I keep each existing null check on the returned LiveData and on its current value. That way a null return, or a user model not yet posted, still just skips the write, as it does today.

The `executeBindings` path needs care. The comment there says the registration must run on every pass so observation follows the current LiveData, and with a null view model it drops the old observation. That stays unchanged. I only swap where the LiveData comes from. The accessor should probably return the same instance each time. If it handed out a fresh wrapper on each call, the binding would re-register on every rebind. That is worth checking in the view model. The listener block must still run with null listeners so handlers from an earlier pass are cleared. Only the receiver names change there: `btnVerify` gets `eventListenerSendImgVerifyCode` and `llyAgree` gets `eventListenerToggleAgree`. The other listeners and the bound views `mboundView7` through `mboundView13` keep their current handlers.

Other places need to move in step. The base `ActivityLoginBinding` field declarations and the layout ids must use the new names. Activity or fragment code that touches the old binding fields still needs a look. So do any other callers of `viewModel.loginUser` beyond this class. The forgot-password binding gets the same rename for its tag clearing and its `listenerOnImgCodeClick` assignment. The new cloud-chat and share-app binding classes land alongside this, but they do not depend on these names.

A test should pin down the following. On the login screen, tapping the verify-code button triggers the send-image-verify-code handler. Tapping the agree row toggles agreement. Typing into the phone, password and verify fields updates the `LoginUserModel` reached through the accessor. Setting a null view model must not crash and must detach the click handlers. On the forgot-password screen, the renamed verify button must still fire the image-code handler.